When the app asks for camera and storage permission and the user grants it, the image picker for adding a movie opens without cropping. When permission is already granted, it opens with cropping. Picked images should be cropped the same way on both paths, so the result does not depend on whether a permission prompt appeared.

In AddMovieFragment, permGranted handles request codes 123 and 124 by building ImageUtils.ImageSelect.Builder and calling start() directly. The comment above it says plainly that these selectors start without crop(true), unlike onClick(). So the first time a user picks an image, the one that triggers the permission prompt, they get an uncropped picture. Later attempts go through onClick and are cropped. The cause is just that the callback path never got the crop flag. The simplest fix is to add crop(true) to both builders in permGranted so they match onClick, and to update the comment. Code 125, the video intent, has nothing to do with cropping and stays as it is.

The same pattern shows up in AddClubEventFragment and CustomerProfileFragment, and both need the same change and comment update. Some other fragment probably implements permGranted the same way, so a project-wide check is worth doing. A test should confirm that granting permission for 123 and 124 starts the selector with cropping enabled.